The circle goods list has an area filter, but no test follows it end to end. Nothing checks that tapping the area label opens the country picker, that picking an entry comes back to the list, and that the chosen area is sent with the next search. This flow crosses module boundaries and can break without anyone noticing. I want a test that walks the whole path and fails if the picked area never reaches the request.

The goods list tests already open `CircleGoodsListActivity` with `goods("goods")` and wait for the two seeded rows. They can read the outgoing request map through `request(a)` and search through `search(a, ...)`. Tapping `circle_tv_area` starts an activity in the account module. `AccountJobsTest.routedIntent()` should return that intent, so I can check that it targets `AccounSelectCountryNumActivity` and then build that activity with Robolectric from the same intent.

The picker fills a plain `ListView` and has no id I can count on from this module. So I walk the decor view for the first `ListView`, using a small recursive `find(View, Class)` like the one in the pro staff test. The list is filled asynchronously, so I wait until it holds 4 entries and then check that position 3 is "肯尼亚". I click that item and pass the picker's result code and intent back with `receiveResult` on the goods activity. That stands in for the round trip the framework does on device.

The assertion that matters is that `request(a).get("area")` is "4" after the result comes back. That is probably the id behind the fourth entry, and I should confirm it against the fake data. Then a search for "太极扇" should come back with no rows. That proves the filtered request actually went out and the list redrew with the narrowed result, instead of only the map changing.